A damaging block only hurts an entity standing near the middle of the space it targets. Someone standing in the same block space but near a corner is left unharmed. The hit area should match the targeted block space exactly: anyone whose position falls inside that cell gets hurt, and anyone just outside it, even slightly, does not. That way the damage follows the block grid players can see, not an invisible sphere.

The code currently gathers targets with Selector.selectNearbyEntities around the centre of newLocation, using a radius of 0.6 and no filter (the last argument is null). That sphere is smaller than the cell. An entity standing on the block has its feet at the bottom face of the target cell, so it is already 0.5 below the centre vertically. A horizontal offset of 0.4 on both axes puts it about 0.75 away, outside 0.6, even though its position is clearly inside the cell. Making the sphere bigger alone would not fix this, because it would start picking up entities in neighbouring cells. So I widen the radius to 0.87, just over half the cell's diagonal (about 0.866), so every point of the cell is covered. Then I pass a predicate that keeps an entity only when its TransformComponent position, floored into a Vector3i, equals newLocation. The sphere becomes a cheap broad phase and the floor check decides the result. Floor rounding places an entity exactly on a face, such as x = 3.0, in the higher cell, which is the usual convention. The predicate assumes every nearby entity has a TransformComponent, and that probably deserves a check.

The existing SpringClockTest scenario used centred positions, so it needs tighter ones. Alice should stand near a corner of the target cell (2.9, 0.9) and still take damage. After that she moves just past the boundary to 3.1 and must take no further damage. This pins down both the corner coverage and the exclusion of the adjacent cell.